When a brush's preview image is missing, its row in the brush picker shows a progress frame. The image is then rendered and written in the background, but a picker that is already open never notices. The row keeps spinning until the picker is closed and reopened. The brush settings page's preview also does not pick up the page's brush preview image as it changes.

Open picker rows should switch from the progress frame to the image as soon as the file is written. The settings preview should show the current brush preview image. Users should never be stuck looking at a stale spinner.

Today BrushWriteTask encodes the brush's image as a JPEG into BrushImageCache.getBrushFile, releases the image and posts the callback, and nothing else hears about it. Picker rows decide between the progress frame and brushPreviewView only when they are bound. So an open sheet never updates. The existing BrushPreviewTest hides this: it opens the picker only after the images are written, and then asserts the row's image is visible and its progress frame gone. The settings page's BrushPreviewView also has no link to the brush state's preview image.

My fix makes the list of written images observable. BrushImageCache.scratchDir already holds a G_2, and its initial value is changing from an empty list to an empty map, so it can be keyed by brush. After each write, BrushWriteTask runs CleanupTask(0) to list the written images again. BrushesController observes scratchDir and redraws the matching rows through ActionLambda(21). It keeps the previous key set in a Ref.ObjectRef so that only brushes whose image is new since the last change are redrawn, not the whole list. Rebinding every row on every write would be simpler, but it would flicker and waste work while many previews are being written one after another.

For the settings preview, I observe previewBitmapStateId and push the bitmap through ActionLambda(22); a null id clears it. I still need to check that CleanupTask(0) is fine to run on the cache thread and actually updates scratchDir's map.

The test should open the picker before rendering and assert the Pen row's progress frame is VISIBLE while the file is missing. It should then wait until that frame becomes GONE in the same open sheet, and check the row's preview is VISIBLE. Finally it switches to the settings tab, waits for a non-null preview bitmap, and asserts it is the same object as the page's caltaZo.previewBitmap.